The teacher-side link list screen has fallen out of step with the rest of the practice module. Its click and paging hooks and its references to the list, title bar and pull-to-refresh views use the old naming, while the sibling list screens (student link list, diploma topic entry and selection) move to the unified naming. This screen should follow the same conventions so the module builds and reads consistently. The visible behaviour must not change: tapping, paging, pull-to-refresh, the title and switching between link and diploma-design results all work as they do now.

Right now the teacher link list fragment wires its two adapters in its init block by calling setMListener and setOnPaging, each with a lambda. The item listener serializes the tapped item to JSON and opens either LinkListDetailsActivity under "obj" or DiplomaDesignDetailsActivity under "design". The paging hook bumps the shared pageNum and calls getData. The view code goes through binding.listView, binding.titleBar and binding.refreshLayout.

The sibling fragments show where things are heading. The student link list, the diploma entry screen and the diploma selection screen all move to assigning the click and paging hooks as properties, mListener = { ... } and onPaging = { ... }. They also switch to rvList for the RecyclerView, cvTitle for the title view and refresh for the swipe layout. That tells me the shared adapter base probably exposes these hooks as mutable function-typed properties now, and the layouts probably use the unified ids. I still need to check this fragment's layout XML actually declares rvList, cvTitle and refresh. Otherwise the generated binding won't have those fields.

I'm doing a straight rename here and not adding a compatibility layer. I could keep setter-style wrappers on the adapter base or alias the old binding names, but the other screens are being converted directly, and two spellings for the same hook would just invite drift. Property assignment is also the idiomatic form once the base holds the lambdas as vars. The lambda bodies stay exactly as they are, so the risk is limited to the names.

The behaviour around the renamed references has to survive unchanged. In onViewCreated the LinearLayoutManager and the initial link adapter go onto rvList, and the title is set from the 环节列表 string. In setAdapter and setDiplomaDesignAdapter the right adapter is reattached only when pageNum == 1. That matters because the diploma branch may have replaced the link adapter on the shared list, and later pages only append through addData(page, pageNum). Both getData branches must still set isRefreshing to true before the request and false afterwards on the refresh layout. The refresh listener resets pageNum to 1 and reloads. Both adapters still share one pageNum. That is fine as long as only the adapter currently attached asks for more pages, and the rename doesn't change it.

There are other places to check. Any remaining caller in the module that still uses setMListener or setOnPaging on an adapter sharing this base would break, so I should search the project for them. The student fragment also renames request fields like studentUserInfoId, schoolAreaId, teacherName and titleName. The selection fragment renames showConfirmAlert's onSub to confirm and showSinglePop's next to callback. The showSinglePop calls in this fragment pass the lambda as a trailing argument, not by name, so they should be unaffected, but I'll confirm it compiles. I'll also make sure tvNoData, tvStuNum and the search fields keep their ids.

To test, the first bar is that the module compiles. Beyond that I want a manual or instrumented check of the teacher flow. The link list loads on open with the title shown, and tapping an item opens the details screen with the JSON extra. Scrolling to the end requests the next page and appends. Switching to the diploma-design type swaps the adapter on page 1 and its taps open the design details. Pull-to-refresh shows and then clears the spinner and starts again from page 1.